The witch shadow particle carries its own tint, upward drift, fixed lifetime and per-tick fade-out. A size limit means we can't keep that custom behaviour for now. It should fall back to the plain base textured-particle behaviour, with the class comment saying what is deferred.

Right now the `WitchShadowParticle` constructor calls `pickSprite` and then does three things. It tints the particle with `setColor(0.12F, 0.05F, 0.18F)`, sets `yd` to 0.02 and sets `lifetime` to 40. It also overrides `tick` so that `alpha` falls linearly from 1 toward 0 as `age` approaches `lifetime`. The comment still promises a dark, slowly rising, fading shadow.

Given the size constraint, I'll cut the constructor down to `super(level, x, y, z)` plus `pickSprite(sprites)` and drop the `tick` override completely. Keeping only one piece, such as the colour, would be half-done and still cost size. I'll also rewrite the comment to say that colour, rise and fade are not done because of size limits, so nobody expects the old look.

After this, lifetime, motion and alpha all come from whatever the base particle classes default to. That default probably means a different and likely random lifespan, and no fade. The other `@Override` method after `tick` stays as it is. The provider and registration still need a look to confirm they only call this constructor. A quick check should confirm the particle still spawns, picks a sprite and expires under the base rules without errors.